The cancel-confirmation dialog listener for early-purchase reservations names its parameters paramTiQianGouHuiYuYueCheXiaoChaXunActivity, paramDialogInterface and paramInt. These names say nothing about their role and make the small class harder to read and maintain. Give them clear names. Behaviour must stay exactly as it is.

EarlyPurchaseCancelDialogClickListener keeps a reference to the TiQianGouHuiYuYueCheXiaoChaXunActivity. When a dialog button is clicked, it dismisses the dialog and then calls the static sendCancelReserveRequest with that activity and "1". The logic is fine. The problem is the parameter names, which only repeat the type or say "paramInt". I'm renaming the constructor argument to activity, which matches the field, so the assignment reads as this.activity = activity. For onClick I'm using dialog and which, the names Android's DialogInterface.OnClickListener convention uses. The sibling listeners get the same treatment (view, isChecked, year/month/day) so the classes read alike.

This is purely a rename inside the file. The field name, the call order (dismiss first, then the request) and the argument "1" all stay as they are. The comment about dismissal still holds. which is still unused, as paramInt was. Nothing outside the class refers to parameter names, so no callers change. Any test that clicking dismisses the dialog and sends the cancel request with "1" should keep passing unchanged.